Across the app's activities and fragments, view lookups still wrap findViewById (and adapter getView) calls in explicit casts such as (Button) or (BadgeRadioButton). These casts are redundant and trigger lint warnings, cluttering the code. The lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, mainRgroupTabMenu, main_cart, main_cate and main_home are each assigned from findViewById with an explicit cast to RadioGroup or BadgeRadioButton. The generic findViewById infers its return type from the assignment target, so the cast adds nothing but noise and a lint warning. Other screens have the same pattern: SettingActivity, PendingActivity, MyDataActivity, HelpDetailActivity, and InitFragment's adapter helper.getView calls. I'll remove the casts in all of them together so the style is consistent. MyDataActivity also calls photoPath.toString() on what appears to be a String already, so that goes too.

Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment, just from an implicit cast. The only real risk is a call site whose target type is ambiguous, such as a passed argument or a chained call. Every case here is a direct assignment to a typed field or local, so inference works. No new tests are needed. A successful compile and the existing screens still inflating correctly cover it.